In the girth measurement screen, the timestamp shown under a measurement is built and stored in a local called `formatter` in three places. The value is not a formatter. It is the finished date-and-time string that goes into `girthMeasureTimeTv`. The name suggests a date-formatting object, which is confusing for anyone reading or changing this code. Please rename these locals so they describe the displayed text, with no change to what the user sees.

There are three spots in this fragment that set the measurement time label: a branch inside a callback around the 1000× timestamp conversion, the block that runs when `girthData` is non-null, and the path after a record is saved. Each builds a `Date` from `timeStamp * 1000`, then joins `DateUtils.formatDateStyled(date, 1)` and `DateUtils.formatTimeStyled(date, 3)` with a space. The result goes into a `val formatter`, which is then assigned to `girthMeasureTimeTv.text`. The name is misleading because the value is a plain display string. I'll rename it to `timeText` in all three places. Each local is only used on the next line, so nothing else refers to it.

I could pull the repeated three-line expression into a private helper, since the code clearly repeats itself. But the request is only about naming, and I want this to be a pure rename that is easy to check by eye. Extracting a helper can come later as its own cleanup. The `var date` declarations, the `View.GONE` visibility calls, and the millisecond conversion all stay exactly as they are. Behavior does not change, so no new test is needed. At most, a check that the label text matches the styled date plus a space plus the styled time would confirm nothing moved.